When reading a picked contact, the query cursor for that contact is closed only if every step before the close finishes normally. If reading a column fails, for example because the picked URI lacks the display name or ID column and getString throws, or if the phone-number query throws, the cursor is never closed. That leaks a database cursor each time it happens and can produce strict-mode warnings or run out of cursor resources. The cursor should always be released, whatever happens while the contact and its number are read. Callers should still see the same result and the same exceptions.

Right now the helper queries `contactsData` and, if the cursor moves to the first row, reads `DISPLAY_NAME` and `_ID`. It then runs a second query against `Phone.CONTENT_URI` filtered by `CONTACT_ID`. From that it takes the first number, optionally strips a leading "+86" or "86" along with dashes and spaces, and builds a `Contacts`. The outer `cursor?.close()` sits after the whole block as a plain statement. The comment beside it says the cursor is closed even when `moveToFirst` fails. That holds, but only because a false `moveToFirst` is not an exception.

The problem is every path that throws. The comment above the column reads says it outright: `getColumnIndex` returns -1 for a missing column, and `getString` then throws. The phone query can throw too. In either case control leaves the function before `cursor?.close()` runs, and the cursor leaks. The fix is to guarantee the close on every exit.

I'm wrapping the existing body in try/finally and moving `cursor?.close()` into the finally block. I thought about `cursor?.use { ... }`, since `Cursor` is `Closeable`. But `result` is assigned from inside the block and returned afterwards. try/finally keeps that structure, the null check, and the return value exactly as they are, with only a re-indent. There is no catch, so exceptions still reach the caller as before, which is the intended behaviour. I'll update the comment so it mentions the phone-query failure case as well as `moveToFirst`.

Edge cases: a null cursor still goes through the `?.` and no-ops in finally. A cursor with no rows gets closed and yields null, as before. The phone cursor keeps its `phoneCursor?.close()` inside the branch, so the two cursors are still not handled the same way. A throw from `phoneCursor.getString` would skip that close, and whether it needs its own guard is worth a separate look. No signature changes, so callers probably need nothing. I'd still check the other changed files for similar query helpers that close cursors the same fragile way.

A test should use a fake `ContentResolver` or provider that returns a cursor with the `DISPLAY_NAME` column missing. It should assert that the call throws and that the returned cursor reports `isClosed`. A second case should make the phone query throw and check the same thing. Regression cases should confirm that a normal contact still gives the filtered number, for example "+86 138-0000-0000" becoming "13800000000" when `filter` is true. They should also confirm that an empty cursor still returns null and is closed.